The view models, ArchiveViewModel among them, declare their state and event fields with opaque types such as d0_2, P_2, T_2 and O_2. Nobody can tell these are Kotlin state and shared flows. The fields should be declared with the real kotlinx.coroutines flow types so the code is readable and type-checked against the actual API.

In ArchiveViewModel, the public mutable UI state (_uiState) is typed as d0_2. Its read-only view uiState is P_2. The effects channel is T_2 and the exposed eventFlow is O_2. Going by how the other view models use them, these are the mutable state flow, the read-only state flow, the mutable shared flow and the read-only shared flow. I will declare the fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow from kotlinx.coroutines.flow. V_2 and e0_2 are helper or factory references with unclear meaning, so I leave those imports alone rather than guess.

The same renaming has to happen wherever these fields are read or declared. That includes HoursPerWeekViewModel, MeViewModel, PlanningViewModel, MessageViewModel and PayoutViewModel. It also includes locals like the `MutableStateFlow uiState = viewModel._uiState` assignment in the event handler and the eventFlow reference in HoursPerWeekScreenKt. Those must agree or compilation breaks. A compile of the affected modules is the main check. A test should confirm uiState still reflects updates to _uiState and eventFlow still emits what effectsChannel sends.